The big dispatch block in `TaskRunner` is hard to read because many local variable names do not match what they hold. A `QueueTask` is called `scheduler`, an `Operation` is called `listener`, the `Task` returned by a transaction function is called `view`, an `OnlineStateTracker` is called `timer`, and so on. Nearly every branch has this problem, and one comment repeats the wrong name. I want each local, and any comment that refers to it, named for what it actually is, with no change in behaviour, so the branches can be reviewed and maintained without constantly translating names.

The `run` method switches on a kind number and casts `payload` to a different type in most branches. The branches work, but the names attached to those casts read like guesses. In branch 1 a `QueueTask` is called `scheduler`. In branch 12 an `Operation` is `listener`, its `RemoteContext` is `registration`, and the resulting `Task<Any?>` is `view`. Branch 14 calls an `IndexBackfiller` `runnable` and its `Persistence` `impl`. Branch 15 calls a `LocalStore` `runnable` and a `TaskQueue` `scheduler`. Branch 17 names an `InstanceManager` `collector`, and branch 20 names a `RemoteStream` `dispatcher`. Names like that lead a reader to look for the wrong type and make wrong assumptions about what a call does.

The fix I want is a pure rename. Each local takes the name of the type or role it holds: `queueTask`, `initTask`, `runner`, `reporter`, `controller`, `sink`, `operation`, `context`, `task`, `receiver`, `backfiller`, `persistence`, `documentsWritten`, `localStore`, `handle`, `queue`, `migration`, `localDocuments`, `manager`, `listener`, `completer`, `observer`, `stream`, `tracker`, `deadline`, `reconnector`. The comment in branch 1 that says "the scheduler is marked done" also has to say "queue task", or it will refer to a name that no longer exists. I am deliberately not splitting branches into separate methods or replacing the integer kinds with something more structured. That would be a bigger change, harder to review, and could change ordering or exception paths. Renaming alone cannot change runtime behaviour.

Because the change must not alter behaviour, I will keep every statement in its current order and change only identifiers. Several comments depend on that ordering. `markDone` is called before the task runs. `pending` is cleared only after it runs. `hasRun` is set only after the garbage-collection transaction returns. `timeout` is cleared before the check. `updateState(3)` happens after the warning. `future` is cleared whether or not a call was cancelled. All of these must still be true afterwards.

Scoping needs a little care. Each branch is its own block, so reusing `controller` in branches 9 and 10, or `queue` in 14 and 15, is fine. Inside a single branch I must not create a clash. In branch 17 the old `bridge` becomes `listener`, which only shadows nothing if no other `listener` is in that scope. The else branch uses `listener` for the payload and `receiver` for its owner, which is distinct within that block. New names such as `context`, `persistence`, `handle` and `queue` could shadow a property of `TaskRunner` or of an enclosing scope. I still need to check the class members so an unqualified reference does not silently bind to the local. `reporter` next to the `Reporter` companion call differs only in case, so that resolves correctly.

Nothing outside this method should need to change, because every renamed identifier is a local. Constructor calls such as `TaskRunner(collector, 15)`, `CompletionListener(15, operation, transaction)`, `Action(backfiller, 12)` and `StreamTask(stream, 1)` keep the same arguments and kind numbers. The log messages and format strings stay exactly as they are.

For verification, the code must compile without new shadowing warnings, and the existing tests must pass unchanged. If the dispatch lacks coverage, the ordering guarantees are worth pinning down: kind 1 marks the task done before running it, kind 4 leaves `pending` set when the runnable throws, and kind 21 clears `timeout` even when the state check fails. Those tests would catch any accidental reordering slipped in alongside the renames.